Screens in the app are built on the shared MvvmFragment/MvvmActivity base classes, but they don't agree with them. Some extend the bases without type arguments, and override names vary from screen to screen (initObserver, initTabListener, getVariableId and others). OrderListFragment should line up with the base contract so the module compiles and all screens follow one convention.

OrderListFragment extends a raw MvvmFragment. It overrides initObserver, initTabListener and getVariableId, and its createViewModel returns BaseViewModel. Other screens use the generic form MvvmFragment<Binding, ViewModel> together with initData, initListener, getBindingVariable and createViewModel. So this fragment's overrides probably no longer match anything in the base, and it won't compile. The fix is to extend MvvmFragment<FragmentOrderListBinding, OrderConfirmViewModel>. I rename the overrides to the base names: the allList observation moves into initData, and the tab listener moves into initListener. getBindingVariable keeps returning 12. createViewModel now returns OrderConfirmViewModel, which provideViewModel already yields.

I'm keeping the existing casts of viewModel and binding. They become redundant with the generics, but removing them would widen the edit. HomeFragment, MainActivity, the address activities and the others need the same alignment. A test should check that the fragment still observes allList and still refilters when a tab is selected, because those calls now live under new hook names.